The flights swappable destination component misbehaves whenever a caller passes a non-default modifier. The outer layout's padding, size or click behaviour gets applied again to the inner column, both input fields and the swap button. Child spacing and sizing then go wrong. The caller's modifier should affect only the outer container, so that the departure/arrival fields and swap button keep their own layout and test tags.

Inside FlightsSwappableDestination, the caller-supplied `modifier` is used to build the inner Column (with wrapContentHeight) and the semantics modifiers for the two FlightsHomeInputFields and the FlightsRotateSwapButton. It is probably also applied to the outer Box that uses `contentAlignment = Alignment.CenterEnd`, but that line still needs a look. Any padding, width, background or clickable the caller adds is therefore duplicated on every child. Padding stacks up, fixed sizes squash the fields, and click handlers land on the children. This breaks the Compose convention that a composable's modifier parameter belongs to its root element only.

The fix is to start each child chain from a fresh `Modifier`, keeping wrapContentHeight and the testTag semantics as they are. I also need to check that the outer container really does consume `modifier`. Otherwise the caller's modifier would be silently dropped. A UI test should pass a modifier with padding or a fixed size and check that the three test-tagged nodes ("flights_swap_destination_original_input", "flights_swap_destination_destination_input", "flights_swap_destination_swap_button") keep their normal bounds and are not padded twice.